When the dealer list opens with a dealer to select, the first dealer row is selected again after every successful load, including later searches. Selection should happen only for the load of that dealer. Also, requests still in flight when the screen closes should stop.

Right now the load callback calls `dealerListAdapter.handleItemClick(1)` when the intent has `SELECT_DEALER_ID` and `dealers` is non-empty. The extra stays on the intent, so every later load fires the click again. That includes a search typed into the SearchView, which yanks the user into a selection they didn't ask for. The callback already has `dealerId`, which is probably set only for the load that targets one dealer and null for searches. Requiring `dealerId != null` ties the auto-select to that load. Removing the extra from the intent after first use would also work, but it mutates the intent and depends on ordering, so I prefer the local check. The position 1 assumes the section header sits at 0, and the empty-list guard stays.

Separately, the activity owns a Volley `queue` that nothing stops. A response arriving after the screen closes could still touch adapters and views. I'll add `onDestroy` calling `queue.stop()` before `super.onDestroy()`, matching what the settings, login and registration screens get. A test should pin down three things: the initial load with the extra selects row 1, a subsequent search does not, and destroying the activity stops the queue.